When the hot-spot list screen is opened a second time, its grid rows are still built against the first list activity, which is already gone. This leaks the old activity and can break the rows. Each opening of the list should build its rows from the activity that is currently showing it. Cursors left open after reading hot-spot data should also be released.

SimpleHotSpotOper is a singleton. Its init(SimpleHotSpotListActivity) builds mOper only when it is null, and its comment says any context passed on later calls is ignored. So a second SimpleHotSpotListActivity gets an operator still holding the first activity in mContext. The grid rows are probably inflated with that mContext, which means they belong to a destroyed activity. The simplest fix that keeps the singleton is to keep building the instance once but assign mOper.mContext = context on every call, and update the comment to match. Dropping the singleton would be a wider change. Separately, mCursor is never closed after the data-struct read or after the background row loop, so I close it at the end of each path, guarding against null.

For the test, I'll extend the existing detail-activity test. After the detail screen opens again, I launch a fresh list activity and wait until the grid has five children. Then I assert with assertSame that the first child's context is the new activity. That pins down that a later init rebinds the context and doesn't keep the first one.